The modifier helpers in ModifierUtils go by names that differ from the Compose vocabulary. The helper that makes a modifier fill the available width is called fillWidth, although Compose calls it fillMaxWidth. Other helpers have the same problem: withWidth and withSize where Compose uses width and size. Call sites are therefore harder to read and to compare with Compose documentation. I want every caller, including the composable lambdas in this file, to use the Compose-style names, with no change in layout or behaviour.

This file builds several composable lambdas, and each one calls ModifierUtils.fillWidth(…, 1.0f) on Modifier.Companion. The first call is the modifier that CrossCheckV2Screen receives. The second is the outer column's modifier, which then gets vertical padding of 8. The third is the inner fill for the column that carries the click handler taken from target. The helper itself is being renamed to fillMaxWidth so it matches Compose's own name. Other helpers are moving the same way, such as withWidth to width and withSize to size. Once the old name is gone these calls will not compile, so every one of them has to move to the new name.

The arguments stay exactly as they are. The receiver is still Modifier.Companion (or the local modifierCompanion), and the fraction is still 1.0f, which fills the full width. The outer padding, the inner column and the click wiring do not change. I could keep fillWidth as a deprecated alias that forwards to the new name. That would leave two spellings of the same thing, though, and the point of the work is to have one Compose-aligned vocabulary. So I am updating the callers directly instead.

The same rename touches many files, including AppUtils4, ExperimentsListComposable and ComposeSlotLambda. In some of those, TextStyle3 is also being replaced by androidx.compose.ui.text.TextStyle. Nothing in this file refers to TextStyle3, but I still need to check the callers that are not shown for leftover uses of the old names. The build is the main test here. Beyond that, a snapshot or layout test of the cross-check screen should confirm the widths are unchanged, and a tap check should confirm that taps on the outer padding still do not fire the click handler.